The AMap map view in this fragment never receives its resume, pause, save-state or destroy callbacks, and the fragment's executor pool is never shut down. The map should follow the fragment's lifecycle, and both should be released when the view goes away, so nothing leaks or keeps running.

Right now, of onResume, onPause, onSaveInstanceState and the destroy callbacks, the fragment overrides only onDestroyView, and besides the super call all it does there is call unbinder.unbind(). The map view fragment_amap_gps_map is never told about onResume, onPause, onSaveInstanceState or destruction. The AMap MapView expects those calls to be forwarded by hand, so rendering and sensors probably keep running while the fragment is paused. Its native resources are never freed either. The executor pool is never shut down, so its threads outlive the view.

I'll forward each lifecycle callback to the map after the super call. In onDestroyView I'll shut down the executor and call the map's onDestroy. Both must happen before unbinder.unbind(), because unbinding clears the bound field and the map reference would then be gone. I'm using onDestroyView rather than onDestroy because the map view and the pool are created along with the view. The GPS track activity needs the same forwarding. Its onDestroy also shuts down its own executor and destroys the map before calling super. A test should check that destroying the view shuts down the executor, and that removing and re-adding the fragment does not throw.